First start's handling of the device's own currency has no test. On a device set to the Netherlands, whose currency the app knows, Global should come out as USD, EUR, JPY, GBP, AUD, CNY, RUB: the euro in second place and listed only once. That guards the default list new users see against duplicates or reordering.

On first start the app writes the default groups into Settings.itemStore. The device's currency probably joins Global only when CurrencyCache knows that code. The existing StartTest checks only the US default (USD name, RUB present, keyboard docked), so nothing pins what happens when the device currency is already in Global. I want a Robolectric test with @Config(qualifiers = "nl-rNL") that puts EUR and NZD into CurrencyCache.currencies as bare clsCurrencyInfo entries with only MoneyID set. It then calls start() and asserts the exact alias list of groups.get(0). An exact list, not a contains check, catches both a second EUR and a shifted order.

CurrencyCache.currencies is static, so entries added here would leak into later tests and change what they see. AppTest's setup therefore has to clear it next to the other static resets such as Settings.itemStore. Adding NZD alongside EUR makes the cache hold more than the device currency, so the test does not pass just because the cache has one entry. Whether the production start-up code already skips a code that is present is something I still need to check. If it does not, this test should expose that.